The wheel-picker round trip on the user info screen uses a bare 1003 as its request code in two places: where the picker is started and where its result is read. The same kind of bare number is used on other screens. This code should come from the app's shared request-code definitions, so the values stay in sync and cannot quietly collide with other screens' codes.

Right now UserManagement_InfoActivity starts the picker with startActivityForResult(intent, 1003) and matches case 1003 in onActivityResult. Only that repeated literal ties the two together. Elsewhere the same pattern is being moved onto pParameters constants: login, QR check, and the user management screen. So I'll use pParameters.Resualt_wheel in both spots rather than define a private constant in this class. A local constant would fix the pairing here but not the app-wide bookkeeping. Because it is used as a switch case label, it has to be a compile-time constant. I still need to confirm it is declared static final with a literal value, and that pParameters is imported in this file.

Behaviour should not change if Resualt_wheel keeps the value 1003, and that is worth checking. I'm not touching the null-data handling or the R_ID extra, so cancelling still depends on data being null. A test should open the picker, pick a value, confirm the field updates, then cancel and confirm nothing changes.